When I open the position picker for the logo, the preview and the saved result do not start from where the logo already sits. Date, signature and location each start from their own saved coordinates. The logo starts from zero, so pressing save without touching anything can move the logo away from its saved spot. The logo should behave like the other items.

Separately, this fragment no longer builds against the current base fragment, binding, preferences and utility classes, and it needs to compile again. Ratios saved back into Position should be rounded to the nearest whole number.

Today `refreshPositionViews` switches on `itemType`. For "date", "signature" and "location" it fills `tvTime` and then sets `x` and `y` from that item's saved fields in `Position`. The "logo" branch hides `tvTime`, shows `ivLogo` and `clTrans`, sets `seekUpDown` from `getLogoY()`, and sizes the logo square. It then sets `x = 0` and `y = 0`, and a comment says the logo's bias is applied from its own coordinates further down. The ratios `xRatio` and `yRatio` are probably derived from `x` and `y`. On save, the code multiplies those ratios by 100 and writes them back into `Position` for the current `itemType`.

That zero start is the cause. The logo is drawn at its saved place, but the ratios behind the save do not match it. If the user saves without dragging, the logo position is probably overwritten with values built from zero. I could keep zero and copy the saved logo coordinates into the ratios at save time. That would split the logo off from the other three items for no reason. It is simpler for the "logo" branch to take `x` and `y` from `getLogoX()` and `getLogoY()` like the other items, and to update the comment to say so. The `default` branch keeps 0 and 0, so an unknown `itemType` still starts at the origin.

The save path uses `NumberUtils.toInt(ratio * 100)`. I want the ratio-to-field scaling to round to the nearest whole number so that, for example, a ratio of 0.5 becomes 50. I will use `Math.round` on the float product, which returns an int and rounds half up. That also drops the `NumberUtils` import.

The rest is keeping the file compiling against classes that have moved or been renamed. The base fragment's view hook is now `M(View)`, not `onViewCreated(View)`, as in the other fragments. `createBinding` must return `l2.a_2`. The inherited `this.binding` no longer comes typed as `FragmentPositionBinding`, so `M`, `refreshPositionViews` and `onClick` each cast it once into a local and use that local everywhere.

Other imports and calls change too:
- `ToolbarBinding` now comes from `p3`.
- `ListUtils` now comes from `e9`.
- The `LayoutBinding` import goes away.
- The drag state for each `PositionTouchListener` becomes a `kotlin.jvm.internal.Ref.FloatRef`, one fresh instance per handle as before, so the two drags still never share state. `PositionTouchListener` probably already expects that type, but I should confirm it.
- For "location", the `SharedPreferences` are read through `getPrefs()` and not the `preferences` field. The null check and the "gpsFormat" default stay the same.

A test should open the picker with `itemType` "logo" and saved logo coordinates that are not zero. It should save without any drag and check that `getLogoX()` and `getLogoY()` are unchanged. Another check should set `xRatio` to 0.5 and confirm that 50 is stored, and try a value just under a half step to pin the rounding. The existing cases should be covered too: date, signature and location still seed from their own fields, and an unknown type still seeds 0 and 0. A short smoke test of both touch handles, the seek bars, the spinner and the joystick would catch a wrong type at the listener constructors after the binding and drag-state changes.